Colour lookups for status text (greyed-out rejected transactions, red or black amount warnings) go through a helper, `h_2.b` in package `y3`, whose name says nothing about what it does. Readers have to chase it to know it resolves a colour resource. These calls should use the standard AndroidX colour lookup so the intent is obvious and the odd dependency goes away.

In the transaction details binder, a rejected transaction posts a `BindingRunnable` to the icon image and turns `warningText` and `primaryText` to `R.color.longevity_grey`. It also adds paint flag 16 to the warning text. The two colour calls go through `h_2.b(context, resId)`, which by its arguments and use probably just resolves a colour resource for a context. `ContextCompat.getColor` takes the same `(Context, int)` pair and returns the colour int, so it can replace each call one for one without touching the surrounding logic. I swap the `y3.h_2` import for `androidx.core.content.ContextCompat` rather than fully qualifying the name, because this file already imports `h_2` by short name.

The same helper is used in the transaction adapter, the payment email confirm observer and the transfer UI handler, and those files get the same swap. Any other caller of `h_2.b` still needs a look before the helper could go. I should check that `h_2.b` does nothing beyond a plain lookup, such as applying a theme. A check should confirm that rejected rows still render grey with strikethrough and that non-rejected rows keep their default colours.